Several preferences repository methods are named for something other than what they do. The startup call reads as a preferences reset but only applies the saved theme. Names and comments should describe what each method actually reads or writes, so callers aren't misled.

Today the application start blocks on `resetPreferences()` inside `runBlocking`, and the comment claims every process starts from reset values. But the start test shows what it really does: a stored "THEME_DARK" comes out as `MODE_NIGHT_YES`. `setTheme` also calls it right after its edit, which fits applying the theme, not resetting anything.

Other names drift the same way. `setNotificationsEnabled` writes `rateAppEnabledKey`. `setLastVersionCode` and `getRateAppCount` both use `adCountKey`. `getMaybeVeganEnabled` and `setVeganOnlyEnabled` handle the numeric-keyboard key. `getShowAllEnabled` reads the wrap-text key. The interface doc even calls some of these write-only, which is wrong.

The stored behaviour is what callers rely on, so I rename rather than change any logic. Every key, default and the `runBlocking` call stay as they are. The interface, `UserSettingsImpl`, `Application`, and the comments and KDoc that name the old methods all need updating. The remaining callers elsewhere in the project probably need the same renames.

In this test I only switch the call and the comment to `setThemes`. It should keep checking that a saved dark theme ends up as night mode.